The screen for batch-setting table mnemonic codes has to show the tables chosen in the table picker, but its row binder still works on the old selected-table type. Once the picker hands over its own selected-table items, rows cannot bind and the fragment cannot read them back. The screen needs to list, edit and return exactly what the picker selected.

Right now `TableSelectedBinder` is an `ItemViewBinder` over `TableSelectedVO`. Its holder's `bind`, `onBindViewHolder` and `getItemAt` all take or return that type, and `getItemAt` casts `adapter.items.getOrNull(index)` to it. `BatchSetMenCodeFragment` registers the binder under the class it is keyed on and casts the "key_selected_tables" argument to a list of that class. MultiType finds binders by the item's class. If the items in the list are the picker's selected-table type and the registration uses another class, no binder matches. The `as` cast in `getItemAt` would also fail on a real item. So the whole chain has to agree on `SelectedTable`: the binder's type parameter, both bind methods, `getItemAt`, the fragment's `selectedTables` list, the `register` call and the argument cast. I am not adding a wrapper or a mapping from one type to the other. That would mean copying `no` back after edits, and the fragment matches generated codes to tables by index.

The binder reads `name`, `areaName` and `no`, so `SelectedTable` needs those fields with the same meaning. I still need to check that. The argument cast is unchecked, so a list of the wrong element type would only fail later when an element is read. A test should register the binder, submit a few items, and check three things: each row shows its name, area and number; `getItemAt` returns the same instance, and null past the end; and binding does not clear a conflict flag or rewrite `no`.